In RequestTask, the request pipeline's private helpers use parameter and local names like `px` and `ekd` that say nothing about what they hold. The request wrapper and the response info are hard to tell apart when reading or debugging the error-wrapping paths. Give them descriptive names, and keep behaviour exactly as it is.

Today `transformRequest` and `execute` take a `ResponseWrapper` named `px`. `validateResponse` destructures its pair into `px` and `ekd`. `ekd` is the `RequestInfo` that `client.send` returns, and it is also what `ApiError.wrap` receives when validation or the response transformer fails. With names like these it is easy to pass the wrong value into `ApiError.wrap` or `responseTransformer`. I plan to rename `px` to `wrapper` throughout and `ekd` to `response`. That matches the clearer parameter names used in the related HTTP request and UI helper files. I am not restructuring the `runCatching` chain, because the goal is readability only.

Every use inside each function has to move together. That means the `requestTransformer` call, `client.send`, `RequestInfo(wrapper.url)` in the failure path, the `responseTransformer` invocation and its fallback, and the final `ApiError.wrap`. Nothing public changes, since these are private functions. Existing tests should keep passing unchanged.